The registration and agreement request base classes are internal, so code outside their module cannot subclass them. Their error mapping also insists on always returning an error. It should be able to pass on the base mapping's answer unchanged when a code is unrecognised, including no error at all.

Today UserRegistrationRequest is internal and declares toVehicleTrackingError as returning a non-null VehicleTrackingError. The four registration codes each map to their case carrying errorContext, and every other code falls back to the base mapping. That fallback is the problem. If the base version in VehicleTrackingRequest returns a nullable result, which is probably how it stands, the when expression is nullable too, and the non-null declaration no longer fits. I considered replacing null with some catch-all case in the else branch. That would hide the base's "no matching error" signal, so I make the override's return type nullable and keep the four mappings exactly as they are. AgreementRequest has the same shape and gets the same treatment.

Dropping internal from both classes means their supertype, VehicleTrackingRequest, must be public as well. Otherwise Kotlin rejects the public class for exposing an internal supertype, so that still needs a look. Callers that relied on a non-null result now have to handle null. Tests should check that each of the four codes yields its case with the request's errorContext. They should also check that an unknown code returns whatever the base mapping returns, including null.